Several methods in TopicAccountApi take parameters with vague or misleading names, like `id` or `categoryId`, that do not say what the server expects. `loadGoldNoUsers` takes a `categoryId` that is really sent as `topicCategoryId` and an `id` that is sent as `supportRecordId`. `loadTopicDetail` takes an `id` that is sent as `categoryId`. Callers have to read each method body to know which identifier to pass, and that invites mix-ups between release, record and category ids. The parameter names should match the request fields they fill. Behaviour and signatures otherwise stay the same.

Right now each request method in TopicAccountApi builds a `b_2` params object, adds the token and other fields, and calls `client.request`. The argument names often say nothing about the value. In `loadSupportRecords`, `supportTopic`, `loadGoldNoReleases` and `loadTopicDetail` the long argument is just `id`. It ends up as `topicReleaseId` in the first three and as `categoryId` in the last. `loadGoldNoUsers` has an `int categoryId` that is sent as `topicCategoryId` and a `long id` that is sent as `supportRecordId`. So the names a caller sees in an IDE tooltip differ from what the endpoint receives. With three or four kinds of ids around topics, it is easy to pass a release id where a support record id belongs.

The fix I want is to name each parameter after the request key it fills. In `loadGoldNoUsers` that gives `topicCategoryId` and `supportRecordId`. In `loadSupportRecords`, `supportTopic` and `loadGoldNoReleases` it gives `topicReleaseId`, and in `loadTopicDetail` it gives `categoryId`. I considered descriptive names that don't match the keys. I am not doing that, even though some of the other API classes I'm touching in this pass do, such as `updateParent` taking `inviteCode` for the `code` key and `loadHotWords` taking `keyword` for `name`. OtherUserApi moves from `uuid` to `userId`, EvdazoApi's `getGoodsShareLink` now uses `goodsReleaseId`, and GoodsApi drops `l`/`i`/`s` for `goodsReleaseId`, `page` and the like. Matching the wire key is the easiest rule to apply the same way everywhere.

This is a rename only. Parameter types, order, count, the keys written into `params`, the URLs and the parsers all stay as they are. Java binds arguments by position, so call sites compile and behave the same. The other parameters, such as `voteId`, `voteNum` and `page`, keep their names. The `currentTime` value in `supportTopic` is still taken from `System.currentTimeMillis()`. One edge to watch is a local or field that already has the new name inside a method body, because it could shadow or be shadowed. The bodies here declare only `params` and `url`, so nothing collides. I should check that no javadoc or comments elsewhere mention the old names.

Nothing else has to change for this to compile. I probably still want to skim the callers of `loadTopicDetail`, though. It is the one method where the argument is named `categoryId`, not a release id, and a caller may be passing the wrong kind of id. If so, that is a separate fix.

Tests are mostly about preserving behaviour. For each renamed method, a test should confirm that the value passed lands under the same request key as before. For example, the second argument of `loadGoldNoUsers` should still appear as `supportRecordId`, and the argument of `loadTopicDetail` as `categoryId`. The endpoint paths such as "topic/goldNo/user/list" and "topic/detail" should also be unchanged. If capturing the params through `client` is too hard, a successful build plus a look at the calls is a reasonable minimum.